The video event tasks and helpers have names like f_2, g_2 and b_2, and the dispatcher statics have names like c, g and j. None of these say what they do. Reading a test or a call site means opening each class and tracing its mode switch. These pieces should get names that describe their purpose: posting frame statistics, running a timed callback, supplying the video frame processor factory, and loading that factory by reflection. Behaviour must not change. Each constructor must still select the same callback, and the arguments must still reach the listener in the same order. The test should read clearly against the new names.

Today f_2 is a Runnable with two constructors. The one taking (dispatcher, int, long) sets mode 0, and run() calls EventDispatcher.c, which fires onDroppedFrames. The one taking (dispatcher, long, int) sets mode 1 and calls EventDispatcher.g, which fires onVideoFrameProcessingOffset. Inside g the arguments are swapped, so the offset goes first and the frame count second. g_2 is a general timed callback. Mode 0 calls EventDispatcher.j, which fires onRenderedFirstFrame. The LevelPlayAdError constructor fixes mode 2, and the time-first constructor fixes mode 4. b_2 is a supplier that calls ReflectiveDefaultVideoFrameProcessorFactory.a() on every get() and caches nothing. The behaviour is fine. The problem is that none of these names tell a reader any of this.

I am renaming rather than restructuring. Splitting f_2 into one class per callback looks tempting, but the overload-by-argument-order design is what callers rely on. Changing it would alter how tasks are built, not just what they are called. So the classes become FrameStatsTask, TimedCallbackTask and VideoFrameProcessorFactorySupplier. The statics become notifyDroppedFrames, notifyFrameProcessingOffset, notifyRenderedFirstFrame and load. In FrameStatsTask I also rename the constructor parameter times to timeUs. That means the assignments have to become this.timeUs = timeUs, or the parameter would assign to itself and the field would not be set.

The risky edges are the overloads. A call like (dispatcher, 3, 40L) must still resolve to the count-first constructor, and (dispatcher, 500L, 7) to the time-first one. The swapped argument order inside notifyFrameProcessingOffset must survive the rename. The test should pin the exact heard sequence: onDroppedFrames[3, 40], then onVideoFrameProcessingOffset[500, 7], then onRenderedFirstFrame[surface, 9]. It should also check that the supplier still yields a DefaultVideoFrameProcessor.Factory, and that the mode 2 and mode 4 constructors still put the time at the same argument index. Other callers of the old names probably exist and need a look.